The voice tab's recommend feed screen has to build against the current shared base libraries: its fragment base class, network queue, scene result callbacks, error toast, density, executor and module-service helpers have moved or been renamed. A few calls in this screen are also hard to read and should use the clear RxJava, protobuf and analytics methods. Separately, the host page cannot ask the feed to update itself when the tab is shown again. It should reload the current tag on that signal, but leave a recently loaded list alone. Loading, hiding, live-card and spacing behaviour must stay as it is.

Right now the fragment extends the old BaseLazyFragment. It registers for ops 5657 and 435 through NetSceneQueue and receives callbacks in end(...) typed on NetSceneBase. It requests cards with a SceneSubscriber that implements onSucceed and onFailed and reads result.getData(). Errors go through ToastUtils.showNetSceneError, and the item decoration takes its spacing from DensityUtils2, which has both a dpToPx and a dipToPx. None of this matches the APIs the module now depends on. The new classes are NetCore.getCoreManager(), NetScene, SceneObserver with onSuccess, onFailure and getResponse(), NetworkErrorHelper.showNetworkError, DisplayUtils, ThreadExecutor, and the hostModule and liveModule fields on ModuleServiceUtil. The new VoiceTagPresenter and VoiceTagLiveCardsScene are already written against SceneObserver and NetScene, so this fragment has to follow.

I am porting the file in place rather than wrapping the old names in adapters. The new presenter is still created with `new VoiceTagPresenter(this)`, and everything else is a rename, with dpToPx and dipToPx both becoming DisplayUtils.dpToPx. Shims would only keep two vocabularies alive. I still have to confirm a few mappings. RecommendTagManager now lives in a tag package, and its getTags() should return the same selected tags that getSelectedTags() did. startRefresh() with no arguments should behave like the old startRefresh(false, false). showDialog and dismissDialog on the new base should keep the cancel-Runnable contract, so that cancelling the dialog still cancels hideRecommendScene. For the error helper I am passing true as the extra flag. What that flag does is unclear to me, so I need to look at its meaning before settling on it.

Some calls in this file have single-letter names whose meaning is unclear. I am replacing them with readable equivalents that keep the intent visible in the surrounding code. The snapshot save becomes subscribeOn(Schedulers.io()).subscribe(), so it runs off the main thread and is actually started. The Action that clears loadingTag becomes doFinally, which keeps the guard released on success, failure and disposal alike. The raw report bytes come from getContent().toByteArray() before Base64 encoding. The exposure event goes through UmsAgent.onEvent with a null label and 0. The trigger that checks exposure runs on ThreadExecutor.IO with the same 1000L delay.

The behaviour inside the callbacks must not shift. The stored recommend ids are cleared only on success, when the request that carried them was accepted. A failure still shows the error only if getContext() is non-null, then calls handleVoiceCardsData(false, null, offset). In end(...), the hide path keeps its (errType == 0 || errType == 4) && errCode < 246 check. The spacing values stay 8, 16, 6 and 24 dp. One edge to check is that the context-free DisplayUtils.dpToPx(8.0F) uses the same density as the context overload.

The second need is a public entry point the host can call when the feed becomes visible again. I am adding a method that calls replaceTag(false, currentTag). It does not force a reload, so the existing freshness rule decides. Going by the intent, a list younger than 15 minutes is kept and anything older reloads. I still need to read replaceTag to make sure the non-forced path really works that way and does not reset scroll or the live cards. The alternative is to reuse the visible-hint path that calls startRefresh(). That would always refresh and throw away a fresh list, which is what the host wants to avoid.

A test should cover several things. Calling the new method with a freshly loaded tag sends no card request, and with a stale one it sends exactly one. A failed card request leaves SP_KEY_RECOMMEND_CARD_IDS intact. Cancelling the hide dialog cancels the scene through NetCore. The live exposure event fires only once until liveExposureSent is reset. The decoration still produces the same pixel insets for both columns and for the suggestion title.